The transaction history list in the UPI feature no longer builds against the current shared transaction model and the current design-system APIs. It still reads fields that the list item type no longer exposes, such as image URL, merchant flag, subtitle and a combined date-time. It also pulls drawables, colours, typography, strings and button heights through entry points that the rest of the module has moved away from. The list, empty state, status icons, pay-again button and filter chips should compile and keep behaving as they do, showing the transaction type and the date and time on each card.

This composable file renders the paged transaction list, the empty state, each transaction card with its avatar, status icon and subtitle line, the amount row with direction arrows, and the Filters and Status chips. Right now it depends on several things that are out of step with the module. Drawables come from the module's generated `R.drawable`. Text styles come from `AppTypography.current`. Chip borders use `ComposeColorPalette.chipBorder`. Strings go through the moko `stringResource`. The empty check calls `AppUtils.isEmpty` on the item count. The card reads `imageUrl`, `isMerchant`, `subtitle` and `dateTime` from `TransactionsTabComponentItem`, and those no longer match what that type offers.

The sibling screens in this feature are being moved the same way. They now take icons from `UpiDrawables`, typography through `appTypography()` or `JarTypography`, and Android string ids through androidx `stringResource`. So I want this file to follow the same conventions rather than invent local shims. Every `R.drawable.*` reference becomes the matching `UpiDrawables.*` entry under the same names: the no-transactions illustration, the success, error, pending and info status icons, and the outward arrow. The title and body styles go through `appTypography()`. The chip border uses `JarColors.borderColor`. The pay-again button converts `ButtonHeight.ONE_THIRD_HEIGHT` with `toDp()`, because the button now expects a dimension, not the enum. I still need to confirm that the `toDp` extension I import from the component package actually applies to `ButtonHeight`. I also need to confirm that `UpiDrawables` exposes every one of these names.

For the empty state, `AppUtils.isEmpty(itemCount)` on an Int is just a zero comparison. Writing `itemCount == 0` drops the dependency on the base util module from this file, and the condition together with the `LoadState.Loading` guard stays the same. That guard is what stops the empty message from flashing during the first load, so I leave it alone.

The model mapping needs care. The merchant flag now lives in `merchantTransaction`, and I keep `orFalse()` on it so a null still means "not a merchant". The item no longer carries an image URL, so the avatar gets an empty string, as it did before whenever the URL was null. It will probably fall back to its name-based rendering. The subtitle line used to be `subtitle • dateTime`. I build it from `transactionType` and from `date` and `time` joined with a space after nulls are dropped. That way, a missing time leaves no trailing space, and both missing leaves just the type and the bullet, just as a missing `dateTime` used to. The type still defaults to an empty string, so the line can start with a space before the bullet, which is how the current code behaves with no subtitle.

Using androidx `stringResource` with `FeatureUpiStringIds` assumes those ids resolve to Android resource ints in this source set. That is probably true, since other migrated files in the module use the same pairing, but I should check it once. The other files in this change make the same moves for bottom sheets and onboarding screens, so shared pieces like `UpiDrawables` must be in place for all of them.

Tests should fix the subtitle text for the cases where both date and time are present, only one is present, and neither is present. They should check that `merchantTransaction` null maps to a non-merchant avatar. The empty state should show only when the count is zero and refresh is not loading. Each status value should still pick the same icon as before, and the chips should render with the new border colour.